The DER encoding of a certificate's issuer-and-serial-number structure is built inline in two places: the CMS signer info in CMSMessageSignatureService.signedData, and the credential match in UserCredentialManager.removeCredential. The two copies can drift apart, so a credential could stop matching the identifier a signature carries. Both should build this encoding one way, producing byte-for-byte the same output as today.

Today signedData builds the signer's issuer-and-serial-number inline. It wraps the issuer principal's encoding and a DER INTEGER of the serial number's toByteArray output in a 0x30 SEQUENCE. removeCredential rebuilds the same bytes itself and compares them with Arrays.equals against the caller's issuerAndSerialNumber. Nothing is broken now, but two hand-written copies of one encoding tend to diverge. If one later changed, say in how the serial is encoded, a credential would no longer match the identifier inside a signature. I'll add a single static helper next to tlv in the DER class. It takes an X509Certificate and returns the encoding, and both call sites will use it. I'm putting it in DER, not in either service class, because both services already call into DER, and that keeps the two services independent of each other.

The helper must reproduce the existing bytes exactly. Same tag order, same issuer encoding, same toByteArray form of the serial, which keeps its leading sign byte when present. The surrounding signer SEQUENCE and the credential lookup logic stay as they are. The change is a pure refactor. A test should check that signedData's output and removeCredential's comparison are unchanged for a certificate whose serial has the high bit set. It should also check that the helper's output equals the issuer-and-serial-number embedded in a produced signature.